The chunk classes still use unclear short type names such as j_2, n_2 and f1_2 for their data source, data spec and format. The constructors should use the standard ExoPlayer types, so the code is readable and callers can pass ordinary ExoPlayer objects.

SizedChunk extends BaseChunk, and its constructor takes a data source, a data spec and a format under the opaque names j_2, n_2 and f1_2. It passes these straight up to BaseChunk. BaseChunk is being moved to DataSource, DataSpec and Format in the same effort. That ties SizedChunk's parameter types to BaseChunk's: once the parent expects the named ExoPlayer types, the opaque ones no longer line up. So I am switching the imports and constructor parameters to com.google.android.exoplayer2.Format and the upstream DataSource and DataSpec. The body and the other parameters stay as they are.

I could keep the opaque names locally and convert them at the call site. That would keep two vocabularies for the same types, which is the confusion this cleanup removes. Subclasses of SizedChunk and callers that build chunks still need a look, because their argument types must match. The test that matters is a compile check. After that, constructing a SizedChunk subclass with ordinary ExoPlayer objects should forward them to BaseChunk: dataSpec and format are stored as given, and dataSource is wrapped in a StatsDataSource.